The solution-video screen has no way to load its video. The view model only holds state, so opening the screen shows nothing. It should fetch the lack-of-paper solution video for the connected printer model, keep it, and hand it to the screen. The request should stop when the screen goes away.

SolutionVideoViewModel today is just a constructor over BaseViewModel that takes the saved-state handle. It has a video field and a state holder with an api, but nothing ever fills that field. The screen needs a way to ask for the video and be told when it arrives. So I am adding fetchSolution, which takes the owning ComponentActivity and a Consumer2 callback. It reads the device model from SpUtil and calls getLackOfLearningPaper with that model. The call goes through ApiTransforms.wrap and an RxErrorHandler, and is bound to the owner via ActivityLifecycle.bind, so it is dropped with the activity instead of leaking into a dead screen.

The other view models call back with a Boolean for success. Here the result itself is what the screen needs, so I store it in video and pass it straight on. A failure is only logged with printStackTrace, and the callback is not called. The screen simply gets no video then, and that should be documented. A test should pin down that the model sent matches SpUtil's device model, that a successful result lands in video before the callback runs, and that an error never invokes the callback.